Several places read the saved search radius or show toasts using bare numeric literals such as 0 for the preferences mode and the toast duration. Readers can't tell what those zeros mean. Every such call should state its intent with the named framework constants, and behaviour must stay the same.

In ListenerService.onMessageReceived, when the path is "/message_path", I take the message bytes as a string and replace "/replacethiwithradius/" with the radius stored under "USER_STATUS" in the "USER_RADIUS_SP" preferences, defaulting to 1000. The mode argument is a bare 0, and so is the same call in each category click listener. A 0 mode is private mode, so naming it MODE_PRIVATE changes nothing at runtime. Because the service inherits from Context, I can use the unqualified constant here with no import. In the listeners, which are plain OnClickListener classes, I need Context.MODE_PRIVATE and the import that goes with it.

The offline toasts in those listeners also pass 0 as the duration, and Toast.LENGTH_SHORT is the named form of that value. I am not changing the key names, the default, or the string substitution. Other files that read or write this preference probably use the same literal, so I'll search for them. A test only needs to confirm that the substituted radius and the toast duration come out the same as before.